The calendar month-click handler fills the week grid through a helper whose class and method names are unreadable. This makes the prev/next month logic hard to follow and review. Callers should use a clearly named month-days helper instead, consistently with the other call sites across the codebase, without changing behavior.

CalendarMonthClickListener handles both directions the same way. Type 0 steps back, any other type steps forward. After moving, it updates cityText with the year and month, rebuilds the week days for fragment.year and fragment.month, sets calendarAdapter.displayMonth and calls initLocation. Both branches rebuild the days through a static-style call on a kotlinx.coroutines holder with an unclear name. Nobody reading the listener can tell that it returns the day list for a month. The same holder is used elsewhere for logging and for the screen width. Java callers such as LunarDatePicker reach the day list through the file class CommonUtilsKt.

I'd rather not wrap the helper locally in this listener. That would leave the unclear name in place everywhere else, so I'm renaming the helper itself to getMonthDays and importing it as a top-level Kotlin function. Both branches get the same one-line replacement. The arguments, the order of calls and the month-bound logic stay as they are. Every other call site has to move at the same time, or the build breaks. That includes the Java callers that go through CommonUtilsKt. A test should pin down that stepping back and forward still sets the same day list, label and displayMonth for a given year and month.